When a user picks their own video instead of the sample, the star filter screen opens before the video has been copied into the temp staging location. It then reads a file that is missing or incomplete. The screen should only appear once the staged video exists, for both the sample and the permission path.

At the moment the setup code calls setVideoName(outputPath) and then unconditionally adds a StarFragment to fragmentContainerView. The comment there already says that for a sample video outputPath is set at this point, but on the permission path copyVideoToTemp sets it later. So for a user-chosen video the fragment is attached before permission is granted and before the copy is made, and it reads a staged video that is probably not there yet.

I'll move the fragment transaction into its own method and call it from two places. The setup code calls it only when isSampleVideo is true. copyVideoToTemp calls it after its copy try/catch, so it runs once the copy has been attempted. One edge case is left open: when the copy throws an IOException, the catch only prints the stack trace and the fragment still gets added. That needs a separate decision. A test should check that, for a non-sample video, no StarFragment is attached until copyVideoToTemp finishes, and that exactly one is attached on each path, with no duplicate.